Every test area (live, money, shop, order) has its own copy of "log the seeded user in and pick city partner 21", and the copies have drifted apart. They pass different request tags, clear started activities in different ways, and some set extra preferences. The per-process resets that tests rely on are scattered too: tap timing, cached DAOs and Retrofit's Android platform exist only in the live or shop helpers. A test in one area can then inherit state that another area's helper would have cleared. I want one shared login and one shared fresh-install reset that every area uses.

The live helper currently repeats the whole password login. It builds the Login body with Utils.MD5 of "123456" plus the phone's last digits and sends it through ApiHelper with the application as the tag. It waits for the UserInfo, calls Utils.loginSuccess, waits until PreferenceUtil reports a login, sets the partner id to "21", and then drains getNextStartedActivity in a loop. Its install does three extra things after Host.install(). It loads retrofit2.Platform while java.vm.name reads "Dalvik", so Retrofit delivers replies on the main thread. It switches ButterKnife's DebouncingOnClickListener.enabled back on, and it calls later(), which idles and zeroes Utils.lastClickTime. The money, shop and order helpers each have their own version of the login. Shop's install also nulls DaoFactory.mAddressDAO by reflection.

The cause is simple: whatever state a simulated "new process" should start with has been reset only where some test happened to need it. A cached DAO that still holds the previous application, or a fast-click mark left by an earlier test, leaks into areas whose helpers don't clear it. The Retrofit platform choice is just as uneven. I'm moving the resets into Host.install, so every fresh install gets them. That covers lastClickTime set to zero, both mAddressDAO and mLiveDAO set to null, and the Dalvik trick before anything else loads Retrofit. I'm also adding a single Host.login(phone) that does exactly what the live helper did. The area helpers become one-line delegations, and their imports go away. Keeping the area helpers as thin wrappers, instead of rewriting every call site, keeps the rest of each test file unchanged.

Some differences between the copies need care. Money's copy also set a partner phone, "02150001000", and used "test" as the request tag. I need to check whether its tests read that phone. If they do, it belongs in the shared login or in the money helper after the call. The phone.substring(7) step assumes an 11-digit seeded phone, and the old money and shop copies hard-coded "8000", so PHONE there should end in those digits. The Retrofit initialization only takes effect the first time the class is initialized in a class loader, so it has to run early in install, before any API call.

LiveFix.later() now delegates to Host.later(), which Host needs to provide: idle, then clear the fast-click mark. The ButterKnife debounce reset also has to survive. It must live in Host.later or Host.install, or live taps can get swallowed by a listener left disabled by an earlier test.

For tests, I'll run the existing live, money, shop and order suites. They should pin down a few things. After install, a first tap is never treated as a fast click. A shop test run after a live test still gets an address DAO bound to the current application. Live RoomManager replies arrive on the main looper. After login, no stray started activity is left queued.